Animated sprites always render at one fixed scale, whatever size they are created with, so differently sized sprites look identical. Also, stopping a sprite with start(false) only hides it while it still counts as playing. Sprites should honour their size, and stopping should really stop.

Right now the constructor calls mesh.scale(24, 24, 24) unconditionally. The requested size therefore never reaches the mesh, and every sprite comes out the same. The other bug is in start(false). Per the javadoc, it only calls mesh.setRenderingEnable(false) and leaves playing unchanged. Anything that checks playing probably keeps treating the sprite as active, and might advance its frames or show it again, though I still need to confirm what reads that flag.

For the scale I'll use size * 0.5F on all three axes. That keeps the quad centred on its origin, and it matches the old 24 when size is 48. I won't just tweak the constant, because that would still ignore size. In the stop branch I'll set playing to false but leave the loop and frame counters alone, and I'll update the javadoc to match. Callers that relied on a hidden-but-playing state need a check. Tests should pin two things: mesh scale follows size, and start(false) leaves playing false with the counters intact.